In PersonalInfo's view setup, the LayoutInflater variable is named localLayoutInflater. The "local" prefix adds nothing and reads oddly next to the rest of the fragment code. Rename it to something plain so the method is easier to read and maintain. Behaviour must not change at all.

The setup method gets a LayoutInflater from activity2 and stores it in localLayoutInflater. It then uses it to inflate the root view: first R.layout.accounts_personal_detail, then again either layoutResId when that is non-zero or the same default layout. It uses it once more to inflate trade_actionbar_normal with container as parent, without attaching it. The variable is local to this method, so renaming it to layoutInflater only touches its declaration and its four uses here. Nothing outside the method can depend on the name.

The first unconditional inflate is redundant, because both branches of the following if overwrite rootView. Removing it would be a real behaviour change, though, so I'm keeping this strictly a rename and leaving that call alone. There's no new logic to test. It is enough to check that the class compiles and the personal detail screen and action bar still inflate as before, with and without a custom layoutResId.